The mobile channel code casts the first element of an article's picture list to ArticlePicture before reading its image path, even though the list's type probably already says what it holds. That cast, and the import it needs, is noise and should go. The behaviour must not change.

In MobileChannelAct's article loop, each Article is converted with CmsModelConvertUtil.articleToCmsArticle. When getPics() is non-null and non-empty, the code takes element 0, casts it to ArticlePicture, and passes getImgPath() to setImgUrl. If getPics() returns a typed list of ArticlePicture, which I expect but should confirm on Article, the cast does nothing. It is also the only reason this class imports ArticlePicture. I will drop the cast, call getImgPath() on the element directly, and remove the import.

The null and size guard stays exactly as it is, so an article with no pictures still gets no image URL. If getPics() turns out to be a raw or differently typed list, the compiler will reject the plain call. That is the check that the cast really is redundant. CmsArticleManagerImpl has the same pattern in several loops and gets the same cleanup, and other classes lose similar redundant casts. A test only needs to show that the first picture's path still ends up as the image URL and that articles without pictures are unaffected.